Uploading a local file to AWS never closes the file's input stream, so each upload leaks a file handle. Uploading an empty file is worse: the read loop never ends and the upload coroutine spins forever. Uploads should always release the file, and a zero-byte file should go through normally instead of hanging.

Right now putFileOnAws opens a FileInputStream, sizes a ByteArray from available(), and loops on read(bytes) until it returns -1. It then wraps the bytes in a RequestBody and calls apiService.uploadFile. Nothing ever closes the stream, on success or on exception, so every upload leaves a descriptor open until garbage collection. The hang has a clear cause. When available() is 0, the buffer has length 0, and InputStream.read on a zero-length array returns 0, never -1. The while condition therefore stays true forever.

I'll wrap the body in Kotlin's use on the stream, so it is closed whether the upload returns or throws into the existing catch. I prefer this to an explicit close in a finally block because it is shorter and keeps the resource scoped to the block. For the empty-file case, adding size > 0 to the loop condition is the smallest change. It skips the read entirely and sends an empty body of bytes 0 to 0. A test should upload a zero-byte file and check that it completes and sends an empty body. It should also check that the stream is closed after both a successful and a failing uploadFile call.